The shared library code is moving out of the old `lib.common` packages into `app.core`. Its utilities (ScreenUtils, TextUtils, AppLogger and others) become plain singletons reached without `.instance`. The config object now exposes properties instead of getters. The mixed-mode native ad view AdExpress still imports the old packages and calls the old API, so it no longer compiles against the new core. It needs to build against the new code and keep its behaviour exactly as before. That includes the order of its three guards before an ad request and the messages they log.

AdExpress.loadAd takes a default width from ScreenUtils.instance.screenWidth() and reads the config through AppConfig.instance.getConfig(). It then checks three things in order: ad support, develop mode, and an empty native placement id. Each check logs its config message through logEvent and returns. logEvent calls AppLogger.instance.info. All of this depends on `lib.common.*` packages and `.instance` accessors. The rest of the codebase is moving to `app.core`, where ScreenUtils, TextUtils and AppLogger are objects called directly (as in `AppLogger.d` and `AppLogger.e`, and `ScreenUtils.screenWidth()` in the new BaseDialog). AppConfig exposes `config()` with Kotlin properties such as `umKey` and `umApp`. So this file breaks once the old packages go.

The fix is a mechanical migration. I change the imports to `app.core.ads` and `app.core.util` and drop `.instance` on ScreenUtils and TextUtils. I use `config()` and read `adSupport`, `adDevelop` and `adEmpty` as properties. Info logging becomes `AppLogger.i`; I am assuming that is the new info-level name, and I need to confirm it exists in the new AppLogger. AdManager and AppConfig keep `.instance` because they are still accessed that way elsewhere. I would rather not add compatibility shims in the old packages, because that would keep two APIs alive.

The guard order, the early returns and the log prefix stay the same. The property names on the new config class still need checking against its definition. A test should confirm that an unsupported, develop-mode or empty-id state logs the matching config message and makes no request. It should also confirm that the default width equals the screen width.